Several identifiers across the list and detail screens are misspelled or misleading. Examples are the protected hook `gettingSybtypes`, a parameter named `resuld`, `listringUrl`, a starting-tab variable called `shoppingTab` that holds "Parks", and a bare `url2`. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

The abstract hook in CityListView that fetches spinner entries is declared as `gettingSybtypes`. The base class calls it after `plugListView()`. CategoryListView and CityCalendarView override it. Renaming it to `gettingSubtypes` means changing the abstract declaration, the call site, and every override in the same step. Because each override carries `@Override`, the compiler will flag any subclass I miss. That is better than adding a correctly named method and keeping the old one alongside it. Other subclasses of CityListView that aren't in front of me right now still need a check.

The other renames are local: `resuld` becomes `result` in `parseAndSetCategories`, `listringUrl` becomes `listingUrl`, `shoppingTab` becomes `startingTab`, and `url2` becomes `calendarFeedUrl`. Only the names change. The "Parks" string and its `hashCode()` as the tab id stay as they are, and so do the URL values. No new test is needed. The existing build and screen flows should behave exactly as before.